In the quiz pager, when marks are shown, an answered question is supposed to be locked. But if the user taps two options, or the same option twice, in quick succession before the first selection is saved, every tap gets through. Each one later marks the options and saves its own answer, so the last tap overwrites the first and the marking flickers between choices. With marks shown, only the first quick tap should count. With marks hidden, changing the answer freely should keep working as it does now.

Each option's click listener checks `question.userAnswer == 0 || showMarks != true` when the tap happens. It then restarts the option's AnimationDrawable and posts a runnable with a 500 ms delay, and that runnable calls `mark(n, question.correctAnswer)` and `action.saveUserAnswer(n)`. The answer is only saved inside that runnable, so `userAnswer` probably stays 0 for the whole delay. Any further tap in that window passes the guard and queues a second runnable. Both runnables then run in order, so the answer is saved twice, marked twice, and the later tap wins.

The simplest fix is to check the same condition again when the runnable fires: if `question.userAnswer != 0 && showMarks`, return early. Handler runnables run in order on the main looper, so the first one saves and the ones after it find a non-zero answer and do nothing. That matches the comment's promise that only the first quick tap is saved when marks are shown. Setting the answer at tap time would also work, but it would move the save ahead of the animation. Cancelling pending callbacks on a new tap would keep the last tap instead of the first, which is the wrong one to keep. When marks are hidden the new check never fires, so repeated changes still save each choice. Later taps still replay their animation, which I accept.

This rests on `saveUserAnswer` updating `question.userAnswer`, and I still need to confirm that in the action implementation. All four option listeners need the same check, and the comment above the guard should be updated to say it is read twice. A test should tap two options within 500 ms with marks shown and assert there is a single save with the first option. It should also check that with marks hidden both taps are saved.